Some failed sign-in attempts never reach the listener: when the error answer cannot be read, or a successful HTTP answer has a message without "Success", no outcome is reported. Every attempt should end in exactly one success or failure report, so callers never wait forever.

In the JSON onFailure handler I first log errorResponse.getString("error") and only then call mListener.onAuthenticationFailed. If the body has no "error" field, getString throws JSONException and the listener call is skipped. If errorResponse is null, which probably happens when no server answers, the call is skipped as well. Wrapping the log in its own guard would also work. But the simplest fix is to report the failure first and log afterwards, so a bad or missing body can no longer hide the outcome. I still need to check what the existing catch does, and whether a null body should also be caught so nothing is thrown after the report.

In the success handler, a message without "Success" currently falls through silently. I will add an else branch that calls onAuthenticationFailed. Tests should cover a 401 with a JSON error, a 401 with a plain-text body, and an unreachable server. Each case should give exactly one "failed" report, and a good token should still be saved.